The guild plugin no longer compiles against the updated shared library. Message sending has moved from the old util class to a new API class. Service lookups such as guild-by-name now return the entity, or null, instead of an Optional. The hook utilities are now reached through an instance. The admin create command and the other callers need to build and behave as before, still telling the sender about a duplicate guild name.

In the admin create command, the code looks up the requested guild name through GuildInfoService.findByGuildName. If that lookup yields a guild, it sends the "duplicateName" message from CREATE_CONFIG with MessageUtil and returns before the create event is raised. Two things have changed under it. MessageUtil is replaced by MessageApi in the api package. The service probably now returns a nullable GuildInfo rather than an Optional. That means both the import and the call no longer fit.

I could rewrite the check as a plain null test. The smallest edit is to wrap the result in Optional.ofNullable, so the isPresent flow and the early return stay exactly as they are. The same wrapping applies to findById in the dissolution listener, to the lookups in the edit-name command and to findDefaultLogo. Those files also switch to the instance-based WorldUtil and PlayerTitleUtil calls where they use them. A test should pin down two cases: an existing name yields the duplicate message and no create event, and an unknown name, meaning a null from the service, goes on to creation without an exception.